Resource loading is fragile. The stream-reading helper can return a byte count one lower than what was actually read once it reaches the end of the stream. Also, loadSheet never closes the stream it opens, and it lets any error other than IOException escape. Sheet loading should count bytes correctly and release its stream whether it succeeds or fails.

The read loop adds the result of stream.read straight into totalRead. When read returns -1 at end of stream, totalRead is reduced by one before the loop ends. A short resource therefore reports one byte fewer than it really holds, and callers probably trust that count. I will keep the loop condition as it is and only add bytesRead to the total when it is not -1. A read that returns zero bytes still continues the loop, just as it does now.

In loadSheet, the DataInputStream from openResource is never closed. I am moving its creation above the try block so that a finally block can close it, and a failure during close is ignored. A side effect is that an exception thrown by openResource itself now escapes without being wrapped, so I still need to check what openResource does on a missing key. I am also widening the catch from IOException to Exception, so that runtime errors from malformed sheet data become IllegalArgumentException like the other failures. Tests should cover a stream that ends early, where the returned count must equal the bytes delivered. They should also cover a corrupt sheet, where the result must be IllegalArgumentException and the stream must be closed.